Several local variable names in the structure-building code say something other than what the variables hold. The pillar offset array is called `offsets`, although it only holds X offsets and is paired with `offsetsZ`. The position of the hidden chest is named as if it were the chest itself. The second container is called a "second chest", but it is a barrel. These names mislead anyone reading or changing the generation code. Each name should state what it holds, and the generated structures should stay exactly as they are.

The structure builder has three places where a local name and its contents do not agree. The pillar loop reads two parallel arrays by index. One is `offsetsZ`, holding -4, 0, 4, 0. Its partner is just `offsets`, holding 0, 4, 0, -4, yet it is the X component. The comment above the loop already describes the pairing as (offsets[i], offsetsZ[i]), so a reader has to work out that the unsuffixed array is X. Further down, `hiddenChest` is a BlockPos from `origin.m_7918_(0, -2, 0)`. The real chest is the ChestBlockEntity that the instanceof check binds as `chest`, so the position and the entity share one concept under two names. Last, `secondChestPos` and `secondChest` refer to a block placed as `Blocks.f_50618_` and matched as BarrelBlockEntity. The comment there even says "This container is a barrel", which contradicts the variable names.

The fix is naming only. I rename `offsets` to `offsetsX` so it mirrors `offsetsZ`, and I update the comment to say (offsetsX[i], offsetsZ[i]). I rename `hiddenChest` to `hiddenChestPos`, which matches the existing `...Pos` pattern and leaves `chest` for the block entity. I rename `secondChestPos`/`secondChest` to `barrelPos`/`barrel`. I considered "secondBarrel", but the comment contrasts this container with the first one by kind, not by order, so plain `barrel` is enough.

I choose renaming over restructuring. For example, the two offset arrays could be merged into one array of pairs or direction vectors. That would change the loop shape and invite behavioural mistakes, and a small index-paired loop is readable once the names are symmetric. The same style of clarification is happening in neighbouring code: the crater's `depth` becomes `surfaceY`, the anchor position gets a clearer name, and the cassette stack in the hint picker is renamed. So this fits a naming pass rather than a functional one.

Edge cases: every use of each renamed local has to be updated together, or the build breaks. That covers both `m_7731_` calls in the pillar loop, the `m_7731_` and `m_7702_` calls on the chest position, and all three `m_6836_` slot fills on the barrel. The pattern variable `barrel` must not collide with another local in that method, and I need to check that in the full method body. The comments about write order stay true: the air cell at y=-1 is placed before the chest at y=-2, and the pillars still sit at (0,-4), (4,0), (0,4), (-4,0).

Nothing outside these methods should reference these locals, because they are method-scoped. A test should pin behaviour rather than names. After building, the four pillars and their caps should be at the same coordinates with the same blocks. The hidden chest at origin plus (0,-2,0) should hold the research note, memory fragment and cursed cassette in slots 0–2. The barrel at (0, baseY+1, 2) should hold the same three stacks with counts 16, 8 and 4.